Notification rows do not round-trip through the database. The converters object can only read stored strings back into statuses, types, actions and image URIs. There is no matching way to write them. The DAO still binds the actions and images fields as if they were raw strings, which no longer fits now that the model holds typed lists. Saving a notification should store its status, type, action list and image list in a form the existing readers can parse back unchanged.

Right now GNCSConverters has only the reading side. The toActions and toImages functions turn a JSON array string back into lists and fall back rather than fail on bad input. The insert adapter in GNCSNotificationDAO_Impl still calls bindNull or bindString on value.actions and value.images directly. That no longer makes sense: GenericDataMapper uses info.images as a List<Uri>, and GNCSNotificationAction now has id, requiresInput and dismissAction fields. I need writers that are the exact inverse of the readers. For status and type, the enum name is enough. For actions, I build a JSON object per action with id, title, requiresInput, dismissAction and actionType.name. For images, I write a JSON array of uri.toString().

A null or empty list becomes "" and never SQL NULL. That way the DAO can call bindString unconditionally, and the readers already treat "" as "nothing". Following the file's existing pattern, a JSON failure is logged through GNCSCoreUtil.logException and yields "", not a crash. The DAO bind code for columns 29 and 30 then goes through these converters. A test should round-trip a list of actions with every field set, plus a list of URIs, through each from/to pair. It should also check that null and empty lists both come back from the reader as empty. The enum key names must match whatever toActions reads, so I'll check those against each other.